On the comic info screen, the description text sits underneath the top bar, so its first lines are hidden behind the bar. The description should start just below the top bar so that readers can see the whole text. The info screen test should catch this if it happens again.

Today the InfoActivity test checks that the screen is an InfoActivity, that the title in top_bar reads "Moonlit Courier", that content_text_view holds the description, and that the back button returns to the list. None of this says where the text is laid out. The overlap is probably a layout issue, with the content view not constrained below the bar or not given a top offset. That layout still needs a look, and fixing it is a separate edit from the test.

For the test, comparing the text against an expected string cannot detect the overlap. I will compare window positions instead. I get the bar and the text positions with getLocationInWindow, then assert that the text's top is at or below the bar's top plus the bar's height. I also require the bar's height to be greater than zero. Without that, an unmeasured bar with zero height would pass the check trivially. I need to import android.view.View for this.